In the search screen, the method that looks up places takes a parameter called `str` and keeps its results in a local called `searchResList2`. Both names say nothing and are easy to mix up with the `searchResList` field. Readers should be able to follow the method at a glance, and its behaviour must stay exactly as it is.

The `search` method reads the status through `DaoUtils.readStatus()`. If places have been updated, it lowercases the input with a Russian locale and passes it to `DaoUtils.search`. It then clears `searchResList`, copies the results in, and notifies `searchResAdapter`. Otherwise it shows the places-not-loaded message. The trouble is only in the names. `str` does not say what the string is, and `searchResList2` looks almost the same as the `searchResList` field, so it is easy to add the wrong list or clear the wrong one. I'll rename them to `query` and `foundPlaces`. The names say what each thing holds, and `foundPlaces` no longer sits beside the field's name.

The method is private and the names are local, so callers are unaffected: renaming a parameter does not change a Java method's signature. Nothing else needs to change. The locale-based lowercasing, the status check, the clear-then-addAll order and the adapter notification all stay as they are. No new test is needed. Any existing check that a search fills the adapter should pass unchanged.